The Greek Windows spreadsheet menu builder has unused local variables in several of its menu-building methods. The Spreadsheet, Row, Column, Fill, Import and Export builders each declare a WmiCommand named cmd and a String named name, set them to null, and never read them. The compiler and IDE warn about every one, and the noise hides warnings that matter. The stray declarations, some with tab indentation that clashes with the rest, also make readers look for logic that isn't there. These dead locals should go, with menu behaviour unchanged.

In buildSpreadsheetMenu, buildRowMenu, buildColumnMenu, buildFillMenu, buildImportMenu and buildExportMenu, each method opens by declaring JMenuItem menuItem, plus WmiCommand cmd and String name, both set to null. buildSpreadsheetMenu also declares JMenu mainMenu. Each then sets the submenu text and mnemonic and builds items. As I read these methods, cmd and name are never read or assigned again. They look like leftovers from a template the builders share. Their only effect is unused-variable warnings. Some are indented with tabs while the surrounding lines use spaces, which makes them stand out more.

I'll just delete the cmd and name declarations and leave menuItem and mainMenu alone, since those are used or at least tied to real structure. I could suppress the warnings with an annotation instead, but that keeps the dead code and the misleading hint that commands are looked up locally. Before deleting, I'll check each method body for any later use of cmd or name, and for a nested block that reuses the same names. Java forbids shadowing a local, so the compiler would catch a leftover reference or a redeclaration. The other menu builders for other platforms and locales have the same kind of dead locals, and they are being cleaned the same way in parallel.

Nothing at runtime should change. The menu texts, mnemonics ('S', 'R', 'C', 'F', 'I', 'E') and item order stay the same. A check should confirm the file compiles without the unused-local warnings for these methods. A quick test building the spreadsheet menu should still show the same submenu titles, mnemonics and item counts.